The artist video list activity uses field names that carry stray numeric suffixes. The settings store is `settings6` and the host activity reference is `hostActivity2`. The click callback's position argument is just `i`. None of these numbers mean anything, and they make the class harder to read. They also make it harder to compare with sibling activities that use the same fields under other numbers. I want clear, consistent names here (and in the related activities) so readers can follow the code. Behaviour must not change: loading, paging, theming, playback and back handling should all work exactly as before.

The activity keeps a `SettingsStore` in a public field called `settings6` and a self-reference in `hostActivity2`. Both are used throughout. The source type from `settings6.getSourceType()` decides how the first page loads. Types 0 and 1 go through `restartLoader`, type 2 goes through `loadFromWebApi`, and the scroll listener picks among `loadMoreVideoItems`, `loadMoreFromWeb` and `loadMoreFromWebApi`. The theme colours and the show-float value used in `onBackPressed` come from the same object. `hostActivity2` is handed to `YouTubeFetcher`, `SettingsStore`, `PlayerLauncher.playVideos`, `VideoFetcher.searchVideosFromApi`, `VideoFetcher.loadMoreFromApi` and `VideoFetchTask`. The class Javadoc even names `settings6`, so the odd suffix has leaked into the documentation.

The suffixes carry no meaning. Each activity has exactly one settings store and one host reference. The digits only seem to tell apart same-role fields across classes, and inside a single class that is noise. Sibling activities use the same pattern: `settings7` and `hostActivity3` in the playlist-id activity, `settings2` in the favourites screen, `settings5` in the database playlist screen. Renaming them all to `settings` and `hostActivity` makes the classes read alike. I'll also rename the click listener parameter from `i` to `position`, since it is passed straight to `playVideos` as the tapped index and the nearby comment already talks about "position".

I could drop `hostActivity` entirely and pass `this`. But inside the anonymous listeners and callbacks, `this` refers to the inner class, so I would need `VideoDetailsOfArtistActivity.this` in several places. That is a bigger, riskier edit than a rename. Keeping the field and only fixing its name keeps the change purely mechanical. The fields also stay public rather than being tightened to private, because helpers such as `AddFooterRunnable`, `LoadMoreCallback` and `VideoFetchTask` get the activity passed in and probably touch its fields. Narrowing visibility belongs in a separate change.

The risky part is anything outside this class that reads `settings6` or `hostActivity2` by name. Those fields are public, and the helper classes built with `this` are the likely readers. Before finishing I need to search the project for every use of the old names, in this activity and in the sibling activities being renamed alongside it, and update them. The compiler will flag any I miss, because the old names will stop existing. Strings such as the "KEY_ARTIST_OBJECT" extra key and the float broadcast action are not identifiers and must stay untouched. The Javadoc mention of `settings6.getSourceType()` should be updated so it matches the code.

Nothing about behaviour should move. The source-type branches keep the same comparisons, and any other value still loads nothing. In `loadInBackground`, type 0 still searches and retries on an empty result, and type 1 still uses the callback search. Back still broadcasts while `getShowFloat()` is greater than zero and finishes otherwise. I'll leave the odd spacing and formatting alone so the change stays limited to names.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a quick manual or instrumented pass is enough. Open the artist screen under each source type 0, 1 and 2, and confirm the first page loads and that scrolling near the end fetches more. Tapping an item should start playback at that index. Back should send the float broadcast when the setting is positive and close the screen when it is not.